On the refund and the evaluate screens, choosing a photo can go wrong when storage permission has not been granted yet. The user taps a photo slot, grants read and then write permission, picks a picture, and the picture lands in whatever slot was used before instead of the one just tapped. The tapped slot may also stay disabled. Photos should always land in the slot the user tapped, even when the permission prompts come first. The order-progress tests should cover that path, because today they grant permissions up front and only ever use the first slot.

Both screens check READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. Each check requests one permission and returns early. The grant comes back through onRequestPermissionsResult, which calls the picker method again. Today PublicOrderApplyRefundActivity.openImagePicker sets imageSlot only after both checks pass, and PublicOrderWaitEvaluateActivity.pickImage does the same with imageIndex. On a retry the method runs with whatever value is stored at that moment. That value is the earlier slot, or the default, not the one just tapped. The upload handler switches on imageSlot and setSlotEnabled reads it too, so the picture goes into the wrong view and the tapped slot can stay disabled. The fix in both activities is to record the tapped slot first, before any permission check, so every retry reopens the picker for it.

The test helper pickPhoto hides all this. It grants both permissions on the application before the click, so no request is ever made. Both callers also pass ivLoading0, which is probably where a stale or default index points anyway. I want the helper to take the real prompt path. First I mark both permissions on the package manager so a rationale would be shown, as if they had been refused once. The screen's permission helper probably relies on that to ask again, though I still need to confirm it. After the click, I answer each request the activity makes. I grant the requested permissions on the application and call onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED. I repeat until getLastRequestedPermission returns the same object I just answered, which means the retry opened the picker instead of asking again. If no request is made at all, both values are null and the loop ends right away.

After that the helper answers the gallery pick as before and waits until the slot's tag is set. I also want it to assert that the slot is enabled, since setSlotEnabled depends on the same index and a wrong value would leave the tapped view disabled.

For the callers, the refund and evaluate tests should tap ivLoading1 instead of ivLoading0. A non-first slot is what tells the tapped index apart from a stale or default one. With the old activity code the upload would land in slot 0, so waiting on slot 1's tag fails. With the fix it passes, and the enabled check pins down the second symptom.